The activities subclass BaseActivity inconsistently. Some use no type parameters, others use only a binding type, and the override names differ from class to class. CollectQuestionListActivity should match the unified base: declare its binding and view-model types, and override the standard binding-creation hook.

Today CollectQuestionListActivity extends a bare BaseActivity() and overrides inflateBinding() to return ActivityRecyclerViewBinding. The base class is being reworked across the project to be generic over both the binding and the view model. Its binding hook is also being renamed to createBinding, as the sibling activities show. Once that happens, this class will stop compiling. This activity pages through QuestionRecordViewModel data, so the second type argument is QuestionRecordViewModel. Because the return type stays the plain ViewBinding, the first argument is ViewBinding, not the concrete binding class, which matches CollectQuestionActivity. Narrowing it to the concrete binding would remove casts, but that would diverge from every other migrated activity.

The inflated layout and initListener stay as they are. The getViewModelClass override in this file probably needs a look to make sure it returns Class<QuestionRecordViewModel> and matches the new bound. Other renames such as openPage becoming openActivity, showMessage becoming showErrorView, and setToolbarTitle becoming setTitleText may apply elsewhere in this file. A test should check that the screen still inflates the recycler layout and loads the first page.